The Binder proxy classes for the mediation adapter and related ad services declare their parameters and return values with unclear type names. Those names say nothing about whether a value is the video controller interface, the ad request parcel or the ad size parcel. Parameter names already disagree with the types in several signatures, so a reader cannot tell which parcel goes in which position without tracing each type. I want these types to carry descriptive names everywhere they are used. The transaction codes, the parcel layouts and the runtime behaviour must stay exactly as they are.

This proxy class, oOOOOoo, marshals each call into a Parcel from OooOoo0() and sends it through oo000o with a transaction code. OooO0o0 uses code 5, reads a strong binder from the reply and wraps it with o00Ooooo.o0000o_2.o0O0Oooo into an o00Ooooo.o0000oO0_2. The load methods, such as o000OO00, o00OO0O, o00OOOO0, o00Oo00, o00OooO0 and o00oOOo0, take two strings, an o00Ooooo.o000ooOO_2, a RemoteObject, a callback and a mediation listener. Some of them, o00OoOoo and o0O0OOoO for example, also take an o00Ooooo.o00_2. The signal call o00oo0o0 takes an o00Ooooo.o00_2 as well.

Nothing is broken at runtime. The trouble is that these type names tell a reader nothing. Worse, the parameter names point the wrong way. The parameter called adSizeParcel has the request type, and the one called adRequestParcel has the size type. The interface oOOO0 names the same two types the other way round, and its doc comment says an o00Ooooo.o00_2 carries an ad size. So the type itself has to carry the meaning. I am mapping o0000oO0_2 to ads.client.VideoController, the o0000o_2 stub's o0O0Oooo to ads.client.VideoControllerStub.asInterface, o000ooOO_2 to ads.client.AdRequestParcel, and o00_2 to ads.client.AdSizeParcel.

I could just rename the parameters so they match the current types, or add comments. That still leaves every call site showing a meaningless type, and the next reader faces the same puzzle. Renaming the types themselves fixes every use at once. I am keeping the parameter names in this pass so the change stays limited to types. With the types named, the parameter names read oddly and could be aligned in a separate change.

Every method here carries @Override, so the interface oOOOOooo has to change in step with this class. So do oOOO0 and its proxy oOOO00o, oOo0oooO and its proxy oO0O0O, and oOOO0Ooo, which uses the same video controller binder. Any stub or server side that dispatches these codes and builds the old types also has to move, and so does every caller that passes these parcels in. Those still need a look across the project. Comments that spell out the old names, such as the one in oO0O0O about wrapping as an o0000oO0_2 and the note in oOOO0 about o00Ooooo.o00_2, will go stale. They should probably be updated in the same sweep, or they will mislead.

The main thing to watch is that nothing about the wire changes. Each method keeps its transaction code and the order of its writes, and the comments here stress that order. I am touching only declared types and the one static factory call. The reply handling has to stay the same. readStrongBinder happens before recycle, and a null binder should still reach asInterface, assuming the renamed stub keeps the usual null handling of the old o0O0Oooo. That should be confirmed. The parcelable types must keep their CREATOR and write logic under the new names, because the remote side reads them by layout and not by class name.

A test should pin the bytes down. It would feed each proxy method a fake IBinder that records the code and parcel contents, then check that the code and the sequence of strings, parcelables and binders match what the code writes today. Another check would return a binder from code 5 and confirm that OooO0o0 yields a VideoController wrapping it. A last check would confirm the method still returns cleanly when the binder is null.